Some openings in the list fail to load because their notation marks captures inconsistently. Some entries leave out the ':' on a capture ("db4"), and others put it on a plain move. The parser should accept these entries and play the intended moves, since a capture is compulsory anyway.

The parser takes each token and reads the file of the start square from the first character and the target square from the last two. It sets `capture` from whether the token contains ':'. It then walks the generator's move sequences for the side to move. It accepts a path only if the start file matches, the final `to` square matches, and whether the first step has a `captured` piece equals `capture`. When an entry's colon does not agree with the real move, nothing matches, so `found` stays null and the opening probably fails to load.

The fix is to stop using the colon. Capture is compulsory, so when a capture exists the legal list holds only captures. That means file plus target is already enough, and checking the colon adds nothing except failures. I also considered accepting either case, but that comes to the same thing. If two paths share a file and an end square, the first one wins, as before. A test should load entries with a missing colon and with a stray colon and check the position they produce.